The emulator detection checks in EmulatorDetection are hard to read because several boolean flags have meaningless names like cond1 and cond2. In the system-property check and in the SMS/dial telephony check, a reader cannot tell what each flag represents without tracing its assignments. I want these flags renamed to say what they mean, so the detection logic is easier to review and maintain. Detection results must not change.

In the system-property loop, cond1 is true when a property has no expected value but the lookup returned something non-null, and cond2 is true when there is an expected value and the returned property contains it. Each adds one to amountOfMarkers. In the telephony method, smsServiceFaked already has a clear name, but its counterpart cond2 is set when no activity handles the dial intent, or when the BitSet cardinality over the handlers is zero, meaning no handler is a system package. The method returns the AND of the two. The generic names are the whole problem, since they hide these meanings, so I rename them to presentWithoutExpected, matchesExpected and dialServiceFaked. The last one mirrors smsServiceFaked so the return line reads symmetrically.

This is a pure rename of locals, so I leave the conditions, the null handling and the existing comments exactly as they are. The two property conditions are mutually exclusive on expectedValue, so nothing is counted twice, and the rename keeps it that way. Since the flags are local, no other code refers to them. Other files in the same effort may change, and I leave those to their own review. Any test only needs to pin down that the marker count and the faked-telephony result are unchanged for the same inputs. That covers a null expected value with a present property, a matching substring, an empty dial-handler list, and handlers that are all non-system.